The archive pager setup in MyPagerFragment is hard to read. When shop filtering is off, it builds the map-category and world-category archive pages using numbered names like pagerFragment2, bundle2, pagerFragment3 and bundle3. These say nothing about which category each page holds. Rename them so each page's purpose is obvious at a glance, without changing which pages appear, their order, or their arguments.

Today, when mFilterShop is false, the fragment adds two more MyArchivePagerFragment instances after the first pagerFragment. Each gets a Bundle with "has_title" set to false and "category" set to EntityArchiveBean.CATEGORY_TYPE_MAP or CATEGORY_TYPE_WORLD. The only clue to which is which is the constant buried in the putInt call. The numbered suffixes read like a sequence rather than a meaning, so the next person adding or reordering a tab can easily mix them up. I'll rename them after the category: mapPagerFragment with bundleMap, and worldPagerFragment with bundleWorld. I'm leaving the first pagerFragment and its bundle alone.

I'm not pulling the repeated bundle setup into a helper, even though the near-identical blocks invite it. This is meant to be a pure rename with no behaviour change: same keys, same values, same addFragment order, same conditional. The same naming cleanup is going into nearby code, such as check becoming setCategoryType in ProtocolArchiveList and the tabIndex and protocol renames elsewhere. So the naming style should stay consistent across those files. Because these are local variables, nothing outside this method can depend on them. A test only needs to confirm that with mFilterShop false, the map and world pages are still added in that order with the same arguments, and with it true they are absent.